The launch tracker does not behave as intended. The first-day sign date is read under one key but written under another, so the stored stamp is never found and gets rewritten on every call. Once ten launches are reached, the tracker tries to cancel a timer by an identifier that does not seem to match the one it should stop, so that timer keeps running. The tracker also still stores its counters in the old key-value stores. It should use the project's current storage, keep the sign date stable after it is first written, and stop the right timer.

Today `recordLaunch` reads the launch count from `KeyValueStore`, increments it, and while the count is below 10 writes it back twice: once to `KeyValueStore` and once to `LocalStore`. When the count reaches 10 it calls `TimerManager.cancelTimer` with a decoded identifier. `startIfWithinFirstDay` reads a sign date with `KeyValueStore.getLong`. If the value is 0 it stores the current time, then checks whether install time is within 86400000 ms and returns early if the stored count is at least 10.

The sign-date bug is visible without reading the encoded strings. The `getLong` call and the `putLong` call pass two different encoded constants, so whatever is written is never the value read back. `signDate` stays 0 on every call, and "now" is stored again under the other key each time. I will use the same encoded key for the read and the write. I will keep the read key unchanged, because any value already stored under it is the one the existing check looks for.

For the timer, the identifier passed to `cancelTimer` needs to be the one that the scheduling side actually registers. I will swap it for the matching encoded identifier. I will not try to read these strings. I will confirm the match by finding where the timer is started, which probably lives in another class, and copying its constant exactly. This matters because otherwise the timer keeps firing after the tracker has decided it is done.

The storage calls move to `KeyValueStore2`, which uses `getInt`/`setInt` and `getLong`/`setLong`. The second write goes to `KeyValueUtils.setInt` instead of `LocalStore.saveInt`, so I need that import. One edge case is migration: existing users have their count in the old `KeyValueStore`. After the switch, `KeyValueStore2.getInt` probably returns the default 0 for them, so the count restarts unless something elsewhere copies old values over. I need to check whether that migration exists, and whether `KeyValueStore2` and `KeyValueUtils` share one backing file, which would make the double write redundant. The early-return check in `startIfWithinFirstDay` must read the same store `recordLaunch` writes, or the 10-launch cutoff is never seen there. Any other readers of `LAUNCH_COUNT_KEY` need the same update.

Tests should pin down four things. First, after nine calls to `recordLaunch` the count is 9 in both stores. Second, the tenth call cancels the timer using the identifier that the scheduling code registers and does not write the count. Third, calling `startIfWithinFirstDay` twice writes the sign date only once, and the second call reads back the same value. Fourth, with a stored count of 10 or more and an install time inside the first day, `startIfWithinFirstDay` returns early.